Screen-size and dp-to-pixel helpers are spread over several near-identical utility classes, each in its own package with differently named methods for the same job. The trend scroll view uses one of these copies. The maintainer wants every view and adapter to use one shared UI helper, so that dimension conversions are consistent and the duplicate classes can be retired without breaking callers.

TrendHorizontalScrollView takes its pixel conversions from DimenUtils in the z6 package. When no explicit margin is set, it calls dp(50f) for the fallback margin. For both TrendLineChartView and ScrollChartView it calls getScreenWidth(getContext()) to compute the scroll extent as the chart's view width minus the screen width plus that margin. Other callers in the project reach for DimenUtils from the util and app.util packages, using dp, dpToPx, dp2px, screenWidth or getScreenWidth. They are being moved to UiUtils in app.settings, which exposes dpToPx and getScreenWidth. For this class I only need to repoint the import and rename dp to dpToPx. The three call sites stay the same otherwise, and the margin override, the maxScrollOffset assignment and the invalidate calls remain as they are.

Rather than adding a forwarding alias on the old class, I'm moving callers over directly. An alias would keep the duplicate alive, and the aim is to remove it. The risk is behavioural drift. dpToPx has to return the same float that dp did, and getScreenWidth has to measure the same width. If either differs, for example by rounding or by returning a display width instead of window metrics, the maximum scroll offset changes. A test should check that scrollExtent for a known chart width, screen width and 50dp default margin matches what the code gives today. It should also check that an explicitly set margin still overrides the default.